When an AJAX get or post is given a malformed URL, or a post is given null data, the JavaScript side never receives the error callback. The request should fail cleanly and report error(), just like a failed network call does.

In both run() methods of AjaxHelper, the try block only wraps the execute() call and the success() call. Before that, each method builds the Request with url(getUrl()). The post method also creates the RequestBody from the JSON returned by getData(). Those steps sit outside the try, so an invalid URL makes the builder throw before any guard is in place. Null data probably does the same inside RequestBody.create. The exception then escapes run() and error() never fires, so the page is left waiting. The simplest fix is to move the start of the try up so that it covers request construction too. The existing catch then reports these cases through the same path as network failures. I don't need a separate check for each input.

There is a second AjaxHelper with the same layout, used by the util() side of the tests. It needs the same adjustment. Tests should call get("not a url") and post(url, null) through both util() and helper() and assert that the result is "error()" each time.